BaseRepository refers to its lifecycle types and calls through short, unclear names (f_2, n, d_2.a_2, g, and a method b on the lifecycle). That makes the class hard to read and ties it to a form of the android.arch.lifecycle API nobody recognises. The repository should use the readable lifecycle API, but behave exactly as today: on ON_DESTROY it stops observing and releases its module manager.

Right now BaseRepository implements f_2. Its onDestroy carries @n(a = d_2.a_2.ON_DESTROY), takes a g, calls r.getLifecycle().b(this) and then sets mModuleManager to null. Going by the comments, it plays the role of a lifecycle observer that unregisters itself on destroy. I am keeping the behaviour and only swapping in the meaningful names: LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), a LifecycleOwner parameter, and removeObserver. I am staying with the annotation-based observer and not moving to another observer style, because BaseRepository_LifecycleAdapter dispatches to onDestroy(owner) by hand through callMethods and dispatchOnDestroy. That adapter, and BaseModule with its own adapter, need the same renaming in the same pass, so the owner types still match and approveCall takes the place of logger.a.

onDestroy stays package-private because the adapter calls it from the same package. After destroy only mModuleManager is null. mApplicationContext and mPresenterCallback keep their values, and that should stay documented. A test should drive an owner to ON_DESTROY and check three things: the observer gets removed, mModuleManager becomes null, and the application context is still set. It should also check that an onAny call through the adapter does nothing.